Job 21's thread editor, the one a board launcher opens, has no check on its layout at phone size. At 1080 px wide its top bar (取消, the board name, 预览) needs to be a single bar at the top of the screen. The tools in the bottom row (@, emoji, cover, topic, reward, excerpt, music) need to sit side by side in one row, each fully on screen. Without such a check, a layout regression could push tools off-screen or wrap them, and nothing would catch it.

The publish tests already drive the editor through openEditor() and check what it does: threads are listed in the right board and back-at-top closes the page. None of them measures where the views actually land. Positions only mean something when layout runs with real measurement. So I run this test under GraphicsMode NATIVE and lay out the decor view with GroupTest.layOut before I read any coordinates. I reuse the existing helpers GroupTest.onScreen and AccountSecurityTest.oneBarAtTop rather than writing new geometry code. That keeps this check consistent with the other screens' layout tests.

For the tool row I find each tool by id inside ll_bottom, in visual order: iv_at, iv_emoje, iv_fengmian, iv_huati, iv_dashang, iv_zaiyao, iv_yingyue. A missing view fails the same assertion as an off-screen one. I track the previous tool's right edge and its y. Each tool must start at or after that right edge and end within 1080. It must also share the first tool's y, so any wrap to a second line fails. Starting with top = -1 lets the first tool set the row's y. I use getLocationInWindow so that positions from nested parents are handled. Equal y is strict, which is probably fine because the tools are likely the same height in a horizontal container. If it turns out to be flaky, that needs a look.

For the bar I pass tv_cancel, publish_forum_title and tv_forum_preview to oneBarAtTop. That pins them into a single bar at the top of the page.